TestPaperActivity is hard to read in a few spots. View lookups still cast the result of findViewById to the concrete view type even though the call is generic and the casts add nothing. The JSON parsing of the engine result uses numbered names like jsonObject2, jsonObject3 and jsonObject4, and the audio playback helper uses entity1, so a reader has to trace each one back to learn what it holds. Please tidy these parts so the names say what they hold. This is a readability cleanup only: runtime behavior must stay exactly the same.

In onCreate the activity looks up mCoreLayout, mNextClick and mRecordProgressView with findViewById and casts each result to FrameLayout, Button and RecordProgress. In the lazy title and picture update it does the same for mTapTitle, mTapPicView and mTapTimeView. mRecordingIconLayout in onCreate is already assigned with no cast, so the file mixes both styles. Because findViewById is generic, the target type can be inferred from the field it is assigned to. That makes the explicit casts redundant.

Removing those casts changes nothing at runtime. The inferred type comes from each field's declared type, so the checked cast still happens at the same place. It has only moved out of the source. One thing I should confirm is that each field is declared with the type the cast named. If a field were declared as a wider type such as View, dropping the cast would still compile but would widen what the local code can see. Calls like setText and setImageResource would then stop compiling, so the compiler catches that mismatch for me. I keep the lazy null checks exactly as they are. They let a worker thread trigger the update, which is then posted to the UI thread.

The result handler reads a nested JSON object. It takes "params", then "request" inside it for paper_id and request_id, and "app" inside params for connect_id. The numbered locals jsonObject2, jsonObject3 and jsonObject4 hide that structure. Naming them params, request and app, after the keys they come from, lets the code read like the payload. I am changing names only. The optJSONObject and optString calls and the null checks stay the same. A missing params, request or app object is still skipped. A missing string still becomes "" through optString. An empty paper_id still leaves mCurrentPaperId at its previous value and is not added to paperIds. Those are the edge cases the existing comments describe, and they must not move.

In playAudioAndThreadSleep, entity1 is the FileDownloadEntity returned by getAudioFilePath. The name audioFile says what it is and keeps it apart from the entity parameter. It is captured in the runOnUiThread lambda, so it has to stay effectively final. It is assigned once and I do not reassign it. The call to getAudioFilePath and the dereference of filePath are unchanged. Whether that return value can be null is out of scope for this change.

I considered going further. I could add a small typed-parsing helper for the request fields, or pull the view binding into its own method. Both would reach past a readability pass and mix refactoring with behavior risk, so I keep the change to renames and redundant casts. I also need to check that none of the new local names shadow fields. There should be no existing params, request, app or audioFile members in this class that the locals would hide. A quick search covers that.

No other code needs to change, because every rename is local to its method and the view fields keep their names. Nothing here changes behavior, so there is no new test to write. The best checks are that the build compiles and that any existing tests around result parsing still pass. If I added a test, it would feed the handler payloads with and without params, request, app and paper_id. It would then check mCurrentPaperId, mCurrentRequestId, mCurrentConnectId and the paperIds list, to show the parsing behaves the same as before.